The rich push view and the activities that show push messages are hard to read because of their naming. The notification object is called "callback" in some places and "message" in others. The banner bitmap field is called "thumbBitmap". Locals have names like iconView1, bannerView1, details1, desc, nb, lis and paramIntent, and some aliases or temporaries add nothing. I want these names to say what the values are and to match across the view, the JavaScript bridge and the activities. The goal is to make the code easier to maintain. Nothing should change in what users see or in how messages behave.

RichPushView keeps the NotificationCallback it receives in a field called callback. It hands that object to WebJsBridge and WebPageClient when it loads a page, and again in setPageListener. PushActivity and ListViewActivity hold the same kind of object in fields called message and body. The same thing goes by several names depending on which file you open. The bitmap field beside iconBitmap is called thumbBitmap, although the view has no thumbnail, only an icon and a banner. The locals are no better: iconView1 and bannerView1 hold decoded bitmaps rather than views, details1 holds layout params for extraLayout, and addImageRow calls its container desc even though it only adds rows and text to it.

Nothing here is a defect. Each of these names makes a reader stop and work out what the value is. I'm choosing message for the NotificationCallback wherever it is stored or passed. PushActivity already uses that name, so taking it removes the mismatch instead of creating a third name. I'm renaming thumbBitmap to bannerBitmap so it pairs with iconBitmap and bannerView. The decoded asset bitmaps become icon and banner, details1 becomes extraLayoutParam, and desc becomes parent.

Some indirection goes away too. In the icon and banner update paths, info.iconPath and info.bannerPath are copied into locals that are used once, so I'll pass the fields straight to BitmapFactory.decodeFile. The check that the path is not empty stays as it is.

In PushActivity, the final alias nb for message only adds a second name, so items and layoutStyle will be read from message directly. The same goes for paramIntent, which becomes intent, and lis, which becomes listView. ListViewActivity gets the same cleanup: it drops its nb alias and its Intent local, reads from getIntent() directly, and no longer needs the Intent import. In WebJsBridge I'm renaming the field and constructor parameter to message and removing the explicit super() call, which does nothing there. The int casts around DisplayUtils.dpToPx in PushActivity are probably redundant, since the results go straight into int margin fields. I need to confirm that dpToPx really returns int before I drop the casts, or the code won't compile.

The main risk is missing a reference. The thumbBitmap field is package-visible, so I have to search this class and the rest of the package for any remaining reads or writes, including from RichPushHandler. Any call that passes the old callback field must now pass message. That matters in three places: the bridge is attached only when URLUtil.isFileUrl(url) is true, the client is set on every load, and setPageListener builds a WebPageClient with the listener. Each must get the same object as before, and the isFileUrl condition stays untouched. Other files also change alongside these, so I'll check that callers of the renamed constructors and fields all still line up.

Since the intended behaviour is identical, a test should pin down that nothing moved. The project must compile, and a RichPushView built with a given NotificationCallback must still hand that same instance to WebJsBridge and to WebPageClient, both on load and through setPageListener. The icon and banner should still load from assets and from info paths when those are set. PushActivity should still pick the grid for layoutStyle 0 and the list for layoutStyle 1, with the same margins as before.